When a page's content view is wrapped in the empty/error state layout, the wrapper takes over the content view's id and leaves the content view with no id. Pages that still look up their content by id then stop finding it, and the wrapped view loses its own id. What is wanted: the content view keeps its id, RelativeLayout siblings stay positioned correctly, the empty-state image can be customized per page, and each page can record whether its data has already loaded once.

Right now, the wrapping code removes the content from its parent and adds it at index 0 of a new EmptyViewLayout. It then gives the layout the content's id and sets the content's id to View.NO_ID. That id swap is meant to keep RelativeLayout rules such as below or toRightOf working, because those rules point at an id. But the swap breaks any findViewById on the content's own id. It also puts the wrapper in the content's place for lookups by id. I want to leave the content's id alone and give the layout a fresh id from View.generateViewId(). Then, when the parent is a RelativeLayout, I walk its children and rewrite every rule that points at the content's id so it points at the layout's id. I skip this when the content has no id, so that a NO_ID rule value is never rewritten by mistake. I edit the int array from getRules() in place, which assumes that the array is the params' live storage. That needs checking, and RTL-resolved rules are worth a look too.

Besides this, I am adding setEmptyImage to mirror setDataErrorImage, and a public flag to mark whether the page has loaded its data. Any callers that depend on the old id swap still need review. A test should check three things. The content is still found by its original id. The layout's id differs from the content's. A RelativeLayout sibling laid out below the content ends up below the wrapper.